The screen classes are inconsistent. The scrolling main menu and the pause/options screen derive from a different base class than the ranking and about screens. They also reach the sprite store and the text painter through older names. Each screen file uses its own vocabulary for the same ideas, so the screens are hard to read side by side. I want every menu-style screen to share one base class and one set of names for images, font size, text drawing and text measuring. What each screen draws, and where it draws it, must stay exactly the same.

Today ScrollMenuScreen extends GameScreen. RankingScreen and AboutScreen already extend Screen. The menu's paint sets a clip, blits spriteImage02 and a region of sharedImage from SpriteBank, and then draws the highlight bar, the label list and the footer. Text goes through GameState.getInstance().textPainter using setStyle, drawString and stringWidth. The up and down arrows and the footer icons are regions of spriteImage19 and spriteImage20. The highlight caps come from spriteImage23 and spriteImage24.

The problem is naming drift rather than a rendering bug. The same concepts carry different names across the screen classes. I am settling on one vocabulary: Screen as the base, ResourceBank for the shared images, and setFontSize, drawText and measureWidth on the text painter. OptionsScreen, RankingScreen and AboutScreen move the same way. The latter two also switch to PageHost for the host type and to GameFlags for the frame counter and screen switching.

I could add forwarding aliases so the old and new names coexist. That would leave two ways of saying everything, which is the confusion I am removing. So I am changing the call sites directly. In this file that means the base class, every SpriteBank.instance reference, the static sharedImage reference, and the three text-painter calls. Every argument stays as it is. The clip rectangles, the anchors 20, 24, 17 and 3, the bobPhase offsets on the arrows, and the row spacing of 18 all remain. The highlight still takes half of measureWidth for the selected label and adds 10. The only change is the method name, so the bar width holds as long as measureWidth returns what stringWidth returned.

Moving from GameScreen to Screen needs care. Screen's constructor, as RankingScreen and AboutScreen use it, takes an id, a host and a boolean. I still need to check ScrollMenuScreen's constructor and any overridden lifecycle methods against what Screen declares, and the same for OptionsScreen. Anything GameScreen provided that the menu relies on has to exist on Screen, or the call has to move. I should also check that ResourceBank exposes a static sharedImage as well as the instance fields spriteImage02, 19, 20, 23 and 24. The painter needs setFontSize to take the same 0/1 size codes that setStyle took.

Other code must follow. Every remaining reference to GameScreen, SpriteBank, the old painter method names, and probably ScreenManager and Game, has to be updated across the project. Otherwise the build breaks. Whoever constructs these screens has to pass the right host type. A project-wide search for the old names should come back empty before I consider this done.

A compile check is the main guard. Beyond that, a test should confirm the menu renders the same frame as before. That means the background at the origin and the title region at x 1, y 0, arrows appearing only when offset is above 0 or when scroll + 4 is less than the label count, the highlight bar sized from the selected label's measured width, and the footer icons at x 12 and 164 on y 197. A similar check on the options screen would confirm the toggle labels still follow their flags.